After a dictation run, the score page has nothing in the shared dictation view model to drive it. It cannot list the run's rows, submit the score for a homework, or start a new run with every word or only the words written wrong. Users should be able to see their results there and practise again, either in full or on their mistakes only.

The view model already builds the check page's rows in loadResultList and posts them to listState. The score page shows the same rows, so I will have it reuse that path through a thin alias rather than keep a second copy. For a new run I need two entry points: one for every word with the head rows left out, and one for words whose score is not 1. Both hand an ArrayList<DictationDetailInfo> to a callback. A DictationDetailFilter with a wrong-only flag can serve both, so the view model stays small. The filter probably reads the run's words, and shuffledList is private now, so I will make it public for it. On the fragment side, ScoreResultCallback already ignores an empty list, so a run with no wrong words opens nothing.

Submitting the score has to stop early when the run is no homework, meaning audioUrl is null or empty or taskInfo is null, and also when the model is not isAvailable. The homework submit task is not in the build yet. For now a homework score only gets logged under TAG, and neither onLoading nor onResult is called, so callers must not wait on them. Tests should pin the wrong-only filter's score-not-1 rule, the exclusion of head rows, and the early return for a run that is not homework.